The product master evaluating screen no longer builds. Its reply dialog code still uses the old view names for the comment input, the send button and the outer touch area. It also calls the comment view model and the base web-view activity by method names that are probably gone now. The screen should build again and behave as before: the reply dialog opens with focus in the input, sends the typed text, clears and closes after a successful post, and closes when a touch outside it lifts. The navigation JSON should still reach the base activity.

Today the activity reads and writes the reply dialog through `replyView.binding.commentEdit`, `sendButton` and `outsideView`. It calls `commentViewModel.postComment(this)`, and from the JS bridge it hands the JSON to `activity.updateNavigationBar(json)`. These names probably no longer match the generated binding for the reply layout, the comment view model or the base activity, and that is why the screen fails to build. The other changes point the same way. The launch screen's agreement dialog moves from `linkText`/`contentText`/`agreeButton`/`rejectButton` to `messageText`/`titleText`/`confirmButton`/`cancelButton`, so the view IDs are being renamed across layouts. I'll point every reference at the current names: `replyEdit`, `reply`, `parent`, `submitComment` and `invokeCallback`. I won't add aliases back to the old names, because aliases would leave two names for each thing.

I need to check that the two method renames mean the same thing. `submitComment` has to take the same argument and do what `postComment` did. `invokeCallback` has to accept the whole JSON object the way `updateNavigationBar` did, since the local code keeps only the online flag and the two offsets. The outside-touch listener now sits on `parent`. It consumes every touch and dismisses only on ACTION_UP. I should look at the layout: if `parent` is the root that contains the input and the button, a tap inside the dialog might close it. `getCommentContent` still dereferences `replyView`, and `replyView` is set only in `showReplyView`. The rename leaves that ordering rule unchanged.

A test should open the reply dialog and check that the input has focus. It should type text, confirm `getCommentContent` returns it, and click the send control. On a successful result it should check that the input is cleared and the dialog closes.